The per-sample speed array in the Executor dragon model is sized with a hard-coded 64 rather than following the position history length. If the history size changes, the two buffers drift apart and the trail speed can be read or written out of step. The array size should follow the history length.

The model keeps a ring of position history samples, and historySpeed holds the horizontal speed measured for each one. Right now historySpeed is allocated as new double[64], a literal that silently assumes the history length is 64. The class already has a POSITION_COUNT constant, which probably sizes the position history. Sizing the speed array from that same constant keeps the two parallel buffers the same length. Any index computed for the position ring is then valid for the speed ring too. I'll check that the indexing in pushSample and updateTrailScale uses POSITION_COUNT and not a stray 64. The eight-sample average also has to stay within the history length.

While I'm in the catch-up loop, I'll drop the local boolean first and pass i == 0 straight to pushSample. Only the first pushed sample measures speed, and the later catch-up samples record 0, as the comment says. That behaviour stays the same. A test could build the model and check that historySpeed.length equals POSITION_COUNT.